Many fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The menu index is called `frameCounter`, the game state `nextState`, the claim-menu cursor `roundCount`, and the player's hand and discards appear under board and dealer names. This makes the mahjong table logic and its tests hard to read and easy to get wrong. Every such field should carry a name that matches its role. The touch tests, which reach these fields by name, must keep checking the same behaviour under the new names.

The canvas keeps nearly all its state in private fields, and several of them are named for something other than what they hold. The comment above `frameCounter` says it is the menu index. `nextState` is marked as the game state. `roundCount` is documented as a claim-menu cursor whose value 5 is the pass row. `hasA`, `bonusActive`, `fourOfKindFlag` and `dirty` sit together as the chi, peng, gang and hu offers. `blockedFlag` says whether the action menu is up, and `selectedSlot` records the last action taken. Anyone reading the tests has to carry this mapping in their head. An assertion such as "frameCounter equals 1" after a menu tap reads like a timing check when it actually checks which menu row was picked.

I am renaming the fields in the canvas to what they are. `frameCounter` becomes `menuIndex`, `menuCount` becomes `menuPage`, and `nextState` becomes `gameState`. `cursorIndex` becomes `selectedRoom`, `roundCount` becomes `actionCursor`, and `selectedSlot` becomes `lastAction`. The flags become `chiOffered`, `pengOffered` and `actionMenuShown`, and `hintsEnabled` becomes `choosingChi`. The arrays become `playerDiscards`, `opponentDiscards`, `deck`, `itemCounts` and the like. Some names the touch tests use, such as `armed`, `boardA` and `yakuFlags`, need matching renames in the canvas to `canDiscard`, `playerHand` and `fanFlags`. I still need to confirm those sit in the later part of the field list.

The tests reach fields through the `Game` helper by string, with calls like `game.i(...)`, `game.b(...)` and `game.a(...)`. The compiler therefore cannot catch a name I forget. A stale string only fails when the test runs, and probably with a lookup error rather than a wrong value. So each test class that names a renamed field has to change in step. That covers touch, table and items, and possibly others I have not opened yet. Fields that keep their names stay as they are in the tests. These include `selectedTile`, `resetPending`, `screen`, `dialogIndex`, `inMenu`, `introActive`, `busy`, `page`, `turnOwner`, `chiOption`, `animStep` and `timer`.

I could instead leave the fields alone and add a translation table in the `Game` helper, so tests ask for `menuIndex` and get `frameCounter`. That would make the tests readable but leave the source as confusing as before. It would also add a second place that can drift out of sync. Renaming at the source fixes the real problem and keeps the helper a plain name lookup.

This is a pure rename, so no behaviour should change. The values the tests assert must stay exactly the same. The menu index is still 1 after the first menu tap and 0 when taps fall outside the bands. `menuPage` still reaches 2. The claim cursor is still 2 on peng, and the last action is 2 for peng and 1 for the chosen chi run. `selectedRoom` is still 2 and `gameState` still reaches 2. The tap coordinates and frame counts stay untouched. If any expected number had to move, that would mean a rename had hit the wrong field.

The test to lean on is the existing suite itself. The discard test checks that the tapped tile from `playerHand` lands in `playerDiscards` slot 0 and that hand slot 14 goes to -1. The claim test checks that seeding `opponentDiscards` with 5 offers both chi and peng. Together these prove the renamed arrays and flags are the same storage the game logic writes. I also want the fan-flag loop over indexes 60 to 65 to reach `fanFlags` without a lookup failure.